The collapsible card view no longer compiles. Its binding setup looks up the divider and edit button views without saying what view type to expect, so the compiler cannot infer the result type. The card should build again and keep behaving as it does now.

In the binding setup of CollapsibleCardView, each child is fetched with ViewBindings.findChildViewById and then checked for null with an elvis throw of missingView. The content and header lookups get their type from an explicit cast, such as the cast to AppCompatTextView? for the header. The divider and edit button lookups have no cast and no type argument. findChildViewById is probably generic in its return type, so with nothing to pin it down the compiler cannot infer the type argument and the build fails.

The smallest fix is to pass View explicitly as the type argument for those two calls. Both values are probably only handed to CardBinding as plain views, so a cast to a narrower type would add nothing, and a separate variable annotation would be wordier. The null checks and missingView messages stay the same. I still need to confirm that CardBinding's constructor takes View for these parameters. A build, or inflating the card with its layout, is enough to pin this down.